When a text layout has a line limit and its overflow is not visible, the computed last visible line is often wrong, so selection and layout queries can stop early or treat clipped lines as visible. The last visible line should depend only on the visible height.

The branch only runs when `layout.hasMaxLines()` is true and the overflow is not visible. It scans backward past lines whose `getLineTop` is at or below the visible height, which is the low 32 bits of `layout.getSize()`. The bug is where the scan starts. It passes that height to `getLineIndexForChar`, which treats it as a character offset, and caps the result at the last line index. A pixel height and a character offset are unrelated. If that offset maps to an early line, the scan starts there and never looks at later lines whose tops are still inside the visible height, so `lastLine` comes out too small.

The fix is to start at `getLineCount() - 1` and let the existing height check do the work. A line-for-offset lookup cannot give the right starting point, because the input has the wrong unit. The scan is linear in the line count, and the line limit probably keeps that small. With zero lines the start is -1 and the loop does not run. `coerceAtLeast(line, 0)` still clamps the result to 0, the same as before.

A test should lay out several short lines where the height value is far from the character count. It should assert that `lastLine` is the last line whose top is above the visible height.